The binding classes for our layouts, including ToolbarFormBinding, look up their child views through a helper in our own `views` package (ViewFinder). Meanwhile the standard AndroidX view binding library offers the same child-by-id lookup. The project should stop depending on the in-house helper for these bindings and use the AndroidX lookup everywhere, consistently across all binding classes. Binding behaviour must stay the same: the same views are looked up in the same order, and a missing view still stops binding with the id that was being looked up at that point.

ToolbarFormBinding.bind currently imports views.ViewFinder and calls ViewFinder.findChildViewById for each child. The children are the button, the two EditTexts, the Toolbar, the five TextView labels, and the include's root view. Each lookup sets `id` first, casts the result to the expected type (all but the include's root view, which stays a plain View), and breaks out of the `missingId` block on null. The included layout is located by its include id and then bound as a whole. Nothing in this flow needs our own helper. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Keeping a parallel helper means two lookup paths to maintain.

The change here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and point every `findChildViewById` call at it, keeping the ids, casts, ordering and `break missingId` checks untouched. Other binding classes call `ViewFinder.findRequiredView`, for example LoginFormBinding and ButtonFormBinding, and those need the same treatment. There I map them onto `ViewBindings.findChildViewById` rather than inventing a required-view variant. Their callers already null-check the result and track `id`, so the null-returning lookup is what they expect. I still need to confirm that `findRequiredView` really returned null on a miss, rather than throwing. If it threw, the null checks were dead code before, and the failure path now changes to the missing-id message.

Edge cases stay as they are. A view present under an id but of another type still fails at the cast with ClassCastException, not with the missing-view message. When several views are absent, the first lookup in code order decides which id is reported. A missing include is reported with the include's own id, before the nested binding's bind runs. The module needs the viewbinding dependency on its classpath. That is probably already there through the build's viewBinding setting, but it still needs a look. Once no caller imports `views.ViewFinder`, I can check whether it can be deleted.

A test should inflate each layout and assert that bind returns non-null fields. It should also remove one view at a time and check that the NullPointerException message names the expected resource id, so the reporting order is pinned down. For ToolbarFormBinding, that also covers a missing include id.